In the Plus menu list, the groups under the fixed Dictionary row are off by one. The row right after Dictionary shows the second group rather than the first, so the first group is never shown. Scrolling to the bottom probably crashes, because the last row asks for an item past the end of the list. Each row n should show group n − 1, with its own title, slug and description. Tapping it should then open that group.

Row 0 of MenuAdapter is always the Dictionary row, and extraItems (1) is added to items.size() for the count. The else branch of onBindViewHolder still reads items.get(position) for the title, slug and selectedDescription, so every group row is shifted by one. The first group can never appear, and the last position probably throws an out-of-bounds error. The click handler captures selectedDescription, and the listener matches groups by description, so a tap also opens the wrong group. I'll index with position - extraItems rather than a literal 1, because the field already states the offset and the two stay in step if it ever changes. Shrinking the count instead would still hide the first group. I'm also updating the field's comment to say that row n shows group n - 1.

The same class overrides a method named l and calls holder.k(), whose meaning is unclear. I'm switching these to onAttachedToRecyclerView and getLayoutPosition, the names the other adapters use. The getLayoutPosition result is still discarded. A test should check that position 1 binds the first group's title, slug and description, that the last position binds the last group without throwing, and that tapping a row reports that group's description.